The rider trip screen handles some server states poorly. When the driver status is "coming", the screen does not show that the driver is on the way, and the arrival-time row is not visible. Applying a wrong promo code, or picking card payment when the rider has no card, does not give the rider the specific message for that case. Riders need clear feedback for each of these situations.

The existing end-to-end trip test starts at the "arrive" step, so the earlier "coming" status is never exercised. From the reported behaviour, the screen probably does not map "coming" to the text_driver_is_on_his_way_to_your_location string, or it leaves lldriverArrivalTime hidden. I will add a "coming" step at the start of followsStatusesAndTheDriverLiveToTheInvoice. It must assert both the status text and that the arrival-time layout is VISIBLE. The order matters because later steps may hide that row again. The fix itself belongs in the fragment's status handling, and I still need to look at it closely.

For the error paths, the server returns error codes that the app should turn into their own strings. Code 474 is for an invalid promo and 476 is for card payment with no saved card. The likely cause is a generic fallback, so the fix should be keyed on the code rather than on the message body. The new test configures the promos control with RIDE10 for country AL. It opens a trip that allows a promo on cash and card payment mode, enters SUMMER99, and expects the error_code_474 toast. It then selects llCard in the payment dialog and expects the error_code_476 toast. The test server probably needs to return those codes, and both strings must exist in resources.